Image-size requests across the app are written as bare integers passed to Utils.getTamanioImageDownload: 1 for full-size template backgrounds, 3 for medium list thumbnails, and so on. Nobody reading a call site can tell which size tier is meant without opening the cache code, and a typo quietly fetches the wrong resolution. This happens in the sports carousel header and pager backgrounds, and in many other screens. Every one of these calls should state its size tier by name, with the downloaded images staying exactly as they are now.

In this fragment's view setup, two calls to Funciones_Utilidades.Obtener_Image_Template fetch template images. One loads MAIN_BACKGROUND_SPORTS_IMAGE into Layout_Pager at 77% of device height. The other loads BACKGROUND_OPTIONS_GENERAL_SLIDER_GOOGLE_PLAY_IMAGE into Layout_Cabecera at 13%. Both pass Utils.getTamanioImageDownload(1, MenuManager.getMe()) as the size argument. The 1 is a raw tier code. Elsewhere the same function gets a 3 for item thumbnails, so there are at least two tiers in use, and their meaning lives somewhere in the image cache.

The fix is to name the tiers once, next to the cache that understands them, and reference those names everywhere. I'll use CacheUtils in smart.norbetia.imagescache, with TAMANIO_IMAGE_ORIGINAL for 1 and TAMANIO_IMAGE_MEDIANA for 3. I considered adding wrapper methods such as getOriginalSizeDownload(). That would double the surface of Utils and still leave the int parameter open to literals. An enum would be stricter, but it means changing the getTamanioImageDownload signature and every caller at once. Named int constants keep the signature and behaviour identical and make each call self-describing. Here that means importing CacheUtils and replacing both literal 1s with CacheUtils.TAMANIO_IMAGE_ORIGINAL.

The constants must hold exactly the values the literals had, or images will silently change resolution. That needs checking against whatever getTamanioImageDownload switches on; I expect ORIGINAL to be 1 and MEDIANA to be 3. The same replacement has to happen in Views_POIs, UtilsElementInterfaces, RecursosGraficos and any other caller, including CacheImageView.setImageBitmapReturn and setImageById sites, and each needs the import. RecursosGraficos gets no new import line in this change, so its existing imports need a look to confirm CacheUtils resolves there. I'll also grep for remaining getTamanioImageDownload( calls with numeric first arguments so no literal is left behind.

A test should pin the constant values to what getTamanioImageDownload expects. Asserting that getTamanioImageDownload(CacheUtils.TAMANIO_IMAGE_ORIGINAL, ctx) equals getTamanioImageDownload(1, ctx), and likewise for MEDIANA and 3, guards against someone renumbering the tiers later.